The control-scheme edit plug-in and its sibling config plug-ins are full of casts that add nothing. Examples are `(FilterGrid) getView().getControl(...)`, `(ComboEdit) view.getControl(...)` and `(DynamicObject) data.getDynamicObject(...)`. There are also methods that put a value in a local variable only to return it on the next line. This is noise that the IDE and static analysis keep flagging, and it hides the real logic. We want these spots cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

Today `SrmControlSchemeEditPlugIn` reaches for its controls through `getView().getControl("filtergrid")` and `view.getControl(controlName)`, and casts the result each time to `FilterGrid` or `ComboEdit`. It does this in `setBillOperationItemsAndFilter`, `clearFilterGrid`, the bind path that calls `SetValue`, the two combo-filling helpers and `getFilter`. It also casts the result of `data.getDynamicObject("billentity")` to `DynamicObject`, which is already the declared return type. `getFilter` stores `filterGridState.getFilterCondition()` in a local `condition` and returns it on the next line.

The casts are redundant because `getControl` is probably a generic method whose return type is inferred from the assignment target. I infer that from the sibling `PbdSupplierPageConfigEdit`, which already writes `FilterGrid filterGrid = this.getControl("filtergridap")` with no cast. The `getDynamicObject` cast is a plain identity cast. None of these casts adds a check: with a generic return type, the checkcast the compiler emits at the assignment is the same one the explicit cast produces. So if a key ever maps to the wrong control type, the `ClassCastException` appears at the same spot either way. A missing control still comes back as null, and the existing `null != fieldsCombo` guards still apply.

I could have gone the other way and added a typed helper such as `getFilterGrid()`, since "filtergrid" is looked up in four places. That adds a new method for a purely cosmetic pass and changes the structure of the code. Dropping the cast and keeping each lookup where it is keeps the change mechanical and easy to review. The inline-return change in `getFilter` is chosen for the same reason: it is the smallest edit that removes the warning. I leave the comments about clearing the grid before loading new columns, and about the register record pointing at the real bill entity, as they are, because they still describe what the code does.

The same pattern shows up across the neighbouring plug-ins, so I apply the cleanup there too. `PbdSupplierRegConfigEdit` and `PbdSupplierRegConfigVerEdit` get FilterGrid cast removal and an inlined return in `getSrcMainType`, and `PbdSupplierRegConfigEdit` also has a `getFilter` to inline. In `PbdTableConfigEdit`, `getEntryEntity` and `cols.get(i)` already return `DynamicObjectCollection` and `DynamicObject`, and `SerializationUtils.fromJsonString` is generic on the class argument. In `PbdSupplierPageConfigEdit`, `formMeta.getItems()` appears to be typed already, so the unchecked cast, its `@SuppressWarnings` and the repeated `(ControlAp<?>) item` casts inside the loop can all go. Each of these depends on the real return types, and the compiler is the check. If a return type is raw `Object` rather than generic, the build fails at once instead of hiding a mistake.

There is nothing new to test in behaviour. The useful checks are that the module compiles without the suppressed warnings, and that the existing flow still works. Picking a bill entity should still reset and repopulate the filter grid and the operation combos. A saved `filter_tag` condition should still be restored into the grid on bind. Saving should still serialize the grid's current condition.